HeaderContent calls a border helper on DrawingHelper, passing a modifier, a width, a colour and a shape. DrawingHelper has no such static today, so that call cannot resolve. It should work under that name and behave exactly like the existing border logic, so the header draws its outline.

DrawingHelper only collects statics that other files reach under its name. Right now it forwards urlEncode to PostRequestHelper and offers the padding variants, but nothing for border, even though HeaderContent expects one there. The border work already lives in Borders.border, which takes a modifier, a float width, a long colour and a shape. So the cleanest fix is a thin forwarder with that same signature that returns a Compose Modifier. I'd rather not copy the border logic into DrawingHelper or change HeaderContent to call Borders directly, because this class exists to present that name.

The parameters stay as Object for modifier and shape, matching Borders, so whatever HeaderContent passes goes through untouched. I'll update the class comment to list border. I still need to confirm Borders.border's exact signature and return type. A test should check that DrawingHelper.border returns the same modifier as calling Borders.border with the same arguments.